The fragment screens, including the "latest revealed" list, clutter every view lookup with explicit casts such as `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, which adds noise to every build and makes the view setup code harder to read. I want the lookups in this fragment, its list adapter and the countdown refresh to read cleanly, the same way across the other fragments, with no change to what any screen shows or how it behaves. Titles, images, countdowns and refresh must all keep working exactly as they do now.

Right now `RevealListFragment` finds every widget with an explicit cast. This covers the top bar title, the `LqcRefreshLoadView`, the `ListView`, the countdown `TextView` found on each visible child during the timer refresh, and the eight views looked up in the adapter's `getView`. Once the project compiles against an SDK where `findViewById` is declared generically, returning `T extends View`, the compiler infers the target type from the assignment. Each of these casts then does nothing but produce a redundancy warning. That is the only real cause here: the code is correct, just noisy. I still need to confirm that the compile SDK level in the build configuration is high enough for the generic signature. Without it, dropping the casts breaks the build.

I'm removing only the casts that sit directly on a `findViewById` result assigned to a typed variable or field. I'm not introducing a helper like a typed `find` method in `BaseFragment`. The platform already provides the inference, so a wrapper would just be one more thing to keep in step. Casts on other calls stay as they are, because inference doesn't reach them. Examples are `(Integer) data.get("state")` and `(String) item.get("imgUrl")` here, and things like `getParent()` or `getDrawable` results in sibling fragments. Bare calls with no assignment, such as hiding `topbar_back`, already resolve to `View` and need nothing.

Runtime behaviour shouldn't shift. The generic method still performs an unchecked cast. If a layout ever puts a different widget type behind one of these ids, the `ClassCastException` surfaces at the assignment, effectively where it did before. The list wiring stays the same: `loadView.init(this, true, false)`, the `RevealAdapter` with empty from/to arrays, the state check that skips revealed rows before unboxing `timeToOpen`, and the text formatting in `getView`. For consistency I'm making the same sweep in the sibling fragments that share this pattern: `ShowOrderFragment`, `IndianaRecordFragment` and `IndianaFragment`. Other files with the same casts probably deserve the same treatment, and that still needs a look.

Since this is purely syntactic, the test is that the module compiles cleanly and the redundant-cast warnings for these lookups disappear. After that, a quick pass over the reveal list should confirm nothing changed on screen. The top bar title, pull-to-refresh, item images, prices and nicknames should look as before, and in-progress countdowns should keep ticking while revealed rows are left alone.